The launcher's screen catalogue in AhzyMainActivity is empty, so none of the app's screens can be reached from it. It should list the restriction lookup, location sharing, highway weather warning and guide screens under their Chinese titles, so each can be opened and checked.

Today the companion object's SCREENS is an empty listOf(), typed as title-to-Fragment-class pairs. With nothing in it, the launcher has nothing to offer. The Start test builds AhzyMainActivity and can switch to another activity when a "screen" property is set, so with an empty list it probably has no screen to reach. I'll fill the list with four entries. Three come from the road module: RestrictInquiryFragment as 限行查询, RoadTellFragment as 位置分享 and RoadWeatherFragment as 高速天气预警. The fourth is GuideInFragment from splash.guide as 引导页. I'll use fully qualified class references instead of imports, so each entry reads on its own.

Other things go in with this. App registers an ActivityAdCallback on AhzyMainActivity that shows an interstitial through AdLoader. Start now points the app at an ApiServer when no api.port is set, and grants location permissions when amap.location is set. It also idles the looper repeatedly, because server answers arrive on other threads. A test should open each title and check that its fragment class is the one shown.